The confirm-and-dismiss click handler only accepts the old bottom-sheet dialog type and a ConfirmAction callback. Screens now built on the shared CommonDialog, whose OK actions are DispatchAction instances, cannot use it. The handler should work with CommonDialog and accept a DispatchAction callback, so those screens behave like the others.

Right now DismissAndCallbackClickHandler takes a BottomSheetDialog imported from app.ui.click, and its public constructor takes only a ConfirmAction callback. It casts that callback to () -> Unit and passes it to the private constructor along with the kind. The kind decides the order: kind 0 runs the callback first and dismisses after. Other files are moving to dialog.CommonDialog, and one of them aliases this class as SureClickListener next to a DispatchAction import. That caller needs a constructor that accepts a DispatchAction.

I'll import dialog.CommonDialog under the alias BottomSheetDialog, so the signatures and the class body keep their current names. I could extend the cast trick to DispatchAction, but DispatchAction is () -> Any?, not () -> Unit. A cast like that is unchecked, and wrapping the call in a lambda, { callback() }, is clearer. The ConfirmAction constructor stays as it is. A test should check that both constructors keep the kind ordering, and that the DispatchAction runs exactly once per click.